The progress-dialog signals sent from view models to screens are bare numbers, 20 for show and 21 for dismiss, repeated in many observers and view models. They are easy to mistype and hard to read. Replace them with one shared, named definition so the two sides cannot drift apart.

Right now every view model's showHideProgress sets its data's type (or valueType) to 20 to show the dialog and 21 to dismiss it. Each observer then compares against those same literals. In SubjectivePaperResultActivity, an observer branch checks webData.type == 20 to call showProgressDialog(true, "Please wait..."), and 21 to call closeProgressDialog(). Nothing ties the producers and consumers together except the numbers themselves, so a typo in one place silently breaks the dialog.

I'll point all of them at shared ObserverConstants.ProgressDialog.showProgres and dismissProgress constants in com.zalvitec.util. That constant still needs a look to confirm it exists and holds 20 and 21, so the numeric protocol stays unchanged. A single shared class is better than per-class constants, because producers and consumers live in different classes.

This activity needs the new import. Every other view model and fragment that uses 20 and 21 needs the same swap. I also need to check that no other type code in these data classes collides with 20 or 21. A test should confirm that showHideProgress(true) and showHideProgress(false) still emit values that make the observer open and then close the dialog.